In the repair detail screen, the helper that builds each label/value row takes a boolean called isSingleLine. When that flag is true, the row stacks the label above the value, so the row takes more than one line. The name says the opposite of what the flag does, and callers are easy to misread. Rename the parameter so it plainly says the row is laid out as a column. Behaviour must not change.

Right now createTextRow(fieldName, fieldValue, isSingleLine) does two things with the flag. It adds a 2dp bottom margin to the label TextView. It also sets the row's LinearLayout orientation to VERTICAL when the flag is true and HORIZONTAL when it is false. A true value therefore gives a two-line, stacked row. Even the Javadoc has to explain that "isSingleLine true" means vertical, which is a sign the name is wrong. The cause is simply naming, not logic.

The fix is to rename the parameter to isCol, which matches the VERTICAL branch, and to update the doc comment and both uses: the margin check and the orientation ternary. I could invert the flag and call it something like isRow, but that would force me to flip every call site and risk a behaviour change. A rename keeps true meaning vertical, so callers stay untouched. The parameter is local to this method, so I don't think anything outside it refers to the name. I should still look over the call sites in this class to confirm their literal true/false arguments keep the intended layout.

The other details stay as they are: the 10dp top margin on the row, the S3 font size, and the ": " suffix on the label. A test, if one exists for this view, should confirm that passing true still gives a vertical LinearLayout with the 2dp label margin, and that passing false gives a horizontal one with no margin.